The map never centres on the quakes it shows. It always jumps to one fixed point in China, even for sources whose quakes are elsewhere. Separately, tapping a quake in the list tab should open the same details screen the map uses, with the same fields.

In the routine that computes the map centre, the code averages latitude and longitude over infoList and stores the result in EarthquakeMapView.centerPoint. Immediately afterwards it overwrites centerPoint with a hard-coded GeoPoint(35000000, 104000000). animateTo therefore always goes to that constant, and the average is wasted. The fix is to drop the reassignment so animateTo uses the computed average. An empty infoList would divide by zero. I should check whether that path can run with no entries, though I am not changing it here.

getSingleInfo(int) builds the details Bundle from infoList.get(num). The list activity needs the same bundle for an EarthquakeInfo it holds in its own list, not an index into the map's list. I'll move the bundle building into a static getInfoBundle(EarthquakeInfo) and have getSingleInfo delegate to it. That keeps the keys EarthquakeDetailsView reads in one place. A test should check that the map centre equals the average of the points, and that both paths produce identical bundles.